On tablets, adding a new alarm or editing an existing one opens the alarm editor through the app-wide home navigation, so it takes over the whole screen and the scheduler tab's split layout is lost. On tablets, the add and edit alarm screens should open inside the left pane of the scheduler tab, next to the alarms and timer content.

In Navigator, showAddAlarm and showEditAlarmOptions each branch on isTablet(), but both branches currently do the same thing. They build HomeFragmentDirections.showAddAlarm and navigate it on the top-level navController, so the tablet branch adds nothing. The tablet branch should go through the scheduler tab's left-pane graph instead. That means taking the direction from AlarmsAndTimerFragmentDirections.showAddAlarm and navigating it on schedulerTabLeftNavController. The phone branch stays exactly as it is.

This only works if that graph declares an action named showAddAlarm, with the same alarmId and alarm arguments, reachable from AlarmsAndTimerFragment. I still need to check this in the navigation XML, or add it, so the generated class exists. If schedulerTabLeftNavController is null, for example before the scheduler tab has been shown, the call does nothing and fails silently, which is worth checking. navigateSafe should still guard against a destination mismatch. A test should confirm that on a tablet both entry points land on the add-alarm destination in the left controller with the right id and alarm, and that phones still use the main controller.